The item layer that draws movable pictures over the image is still written against the old selection editor and the old layer, surface and item calls. Those have since been reworked: selection now goes through a frame that draws the outline with a corner handle and button and handles touch itself. Bring the item layer in line with the reworked pieces so that selection, touch handling, duplication, deletion, resizing, bitmap replacement and rendering to a full-size bitmap all work again. Until then the layer cannot be built and editing overlays is broken.

Right now the item layer talks to its editor through getCurrentItem, setCurrentItem, an active field, drawSelection, handleTouch and getHostContext. It asks each item's layer about hasBitmap, flipping, isFixedSize, mirroring and recycle. It reads item.width and item.height, and it asks the surface for getImageWidth, getImageHeight, getViewWidth and getViewHeight. The selection frame has been replaced by an EditorView, and the layer, item and surface classes have changed along with it. None of those calls match anymore.

EditorView's interface sets the shape of the port. It has a public visible flag that starts false, getSelection and setSelection, drawOverlay, which draws nothing while invisible or with no selection, isOnHandle and isOnButton, which test the bottom-right and top-left corners, onTouch, and getViewContext. I map each old call onto these one for one. The selection logic in the touch handler stays as it is: a hit on the handle or on the button goes straight to the editor, and a tap on an item makes the editor visible and selects that item. A miss clears the selection. I don't add any adapter that keeps the old names alive, because the new frame is the only one left and a shim would just hide the migration.

The item size fields are the odd part. The frame builds its corners and centre from selection.startY as the width and selection.rotation as the height. For the overlay to line up with what gets drawn, setSelectedSize, setSelectedBitmap and setItemBitmap have to write the width into startY and the height into rotation. The names are unclear, but I follow the frame's reading so that the two agree. Later I'd like to check whether TransformItem's own drawing reads the same fields.

The layer queries move to the reworked BitmapLayer interface. The loops that used to flip bitmap layers now apply setCacheEnabled and setCacheAndShadowColor to outline-only layers. The clear step calls releaseCache on those same layers before the list is emptied. The counter now counts layers that are not outline-only. The fixed-size guard becomes isUseCustomSize. setItemBitmap now toggles stroke visibility instead of mirroring, so two calls in a row still return it to where it started. The comments need to say all this, since each one describes the exact condition.

For rendering, the output size comes from surface.getMaxWidth and getMaxHeight. The scale ratios divide those by getContentWidth and getContentHeight. Rendering still clears the editor's visible flag and leaves it cleared, so the frame never lands in the exported bitmap.

There are edge cases to keep in mind. onTouch now returns false when there is no selection. The gesture detector is still built only once, using the first context it is given. setItemBitmap still dereferences the selection without a null check. Tests should cover several things. Tapping an item should make the editor visible and select it, and tapping empty space should clear the selection. setSelectedSize should leave custom-size layers alone and otherwise store the size where the frame reads it. Duplicating should select the copy at the end of the list, and deleting should clear the selection. The rendered bitmap should have the surface's maximum dimensions, and the visible flag should be cleared afterwards. Two setItemBitmap calls should bring back the original stroke visibility.